The mission pager presenter factory and its neighbours refer to RxJava through short, cryptic names such as `l<Boolean>` imported from `h.a`. Nobody can read these signatures without already knowing what they stand for. Other code in the mission screens (the count presenter, the detail injector, the list presenter factory) has the same problem with its subjects, schedulers and disposables. These files should use the real RxJava 2 types and method names, with no change in behaviour. That makes the dependency graph readable again and lets the wiring be checked against the library's documented API.

Today `MissionPagerPresenterFactory` takes a `Provider<l<Boolean>>` for the network-state stream, with `l` imported from `h.a`. It keeps that provider in a field and passes the resolved value into `provideMissionsPagerPresenter` on the module. The stream is clearly an RxJava `Observable`, because `MissionCountPresenter` receives it as `countChangedObservable` and calls `subscribeOn`/`observeOn`/`subscribe` on it. So the honest fix is to name it `io.reactivex.Observable<Boolean>`. I will change the import, the field, the constructor, `create`, and the static `provideMissionPresenter` signature together. Changing only one of them would leave the generic types mismatched and the code would not compile.

I could add a type alias or a local wrapper. That would keep the opaque name in place and add indirection, so I prefer the real type everywhere. This cannot be confined to one file. The module method `provideMissionsPagerPresenter` and `MissionCountPresenter` have to agree on the same type. The other factories and injectors that carry `h.a.l` or `h.a.g0.d` need `Observable` and `Subject` as well, so that Dagger's graph still lines up. In the count presenter, `h.a.z.a_2()` becomes `CompositeDisposable`, `b` becomes `add`, and the scheduler calls become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Mapping `r`/`o`/`p` to `subscribeOn`/`observeOn`/`subscribe` by position should be checked carefully, because a swap would change threading.

Behaviour should stay the same. The presenter is still wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module still throws before it reaches the fragment. A test should build the factory with stub providers and assert that `get()` returns the module's presenter. It should also assert that a null return throws. Finally, it should check that emitting `true` on the network observable after `attachView` triggers another `getMissionCounts` call, while `false` does not.